The activity-retained subcomponent in our app's Hilt component hierarchy has no builder declared. The parent component therefore has no way to create it, and activity-retained and activity scoped injection can't be set up. It should be constructible like the other subcomponents in the graph.

Right now `MyApplication_HiltComponents$ActivityRetainedC` is an abstract class annotated as a Dagger `@Subcomponent`. It implements `ActivityRetainedComponent`, the activity-component builder entry point, the retained-lifecycle entry point and `GeneratedComponent`, but it declares no builder. Hilt's managers probably create this component through a builder type they know about. Without a nested `@Subcomponent.Builder`, the parent has nothing to hand out, so the retained component can't be made and neither can anything under it.

The fix is to add a nested `Builder` interface annotated with `@Subcomponent.Builder` that extends Hilt's `ActivityRetainedComponentBuilder`. That brings in the `build()` contract Hilt expects, so I don't declare my own methods, and I need the one import. The parent component probably has to expose this builder, for example through a subcomponent module. I still need to check that. A test should confirm the graph compiles and that an activity can get retained-scoped bindings that survive a configuration change.